Two things go wrong around time limits and app upgrades. The overdue checks for days, hours and minutes treat any later month, day or hour as overdue. Something from the last day of last month counts as past a 40-day limit, and yesterday at 23:00 counts as past 50 hours. Limits should count across month, day and hour ends. The in-app upgrade download also fails silently: a failed download is never reported, and the home screen keeps listening. A finished download in a folder whose name has a space is not found. Both should work and be covered by tests.

The three overdue checks in CommonUtils all share one flaw. isOverdueByDays compares the day-of-month difference with maxDays only when now's year and month are not past target's. Any later month falls straight through to true, so a date on the last day of last month is overdue even against a limit of 40. isOverdueByHours compares only within the same calendar day, and isOverdueByMinutes only within the same calendar hour. A one-hour-old time at :59 therefore breaks a 120-minute limit, and yesterday at 23:00 breaks a 50-hour limit.

I could subtract milliseconds and divide, but that would change what "day" means. The old code counts calendar days, so a difference of one starts at midnight and not after 24 hours. Instead I add the limit to target in its own unit and set every smaller field to zero. The check is then !now.before(target). Calendar carries the add across month, year and day ends by itself. Within a single month this gives the same answer as the old subtraction: day difference < maxDays is exactly "now is before the start of target's day plus maxDays." The earlier early return for a future target stays where it is.

The download side is in DownloadHelper's completion receiver. On STATUS_FAILED it does nothing, so whoever started the upgrade never finds out. I will call the listener's onDownloadFailed there. This means the callback interface gains that method, and every implementer has to provide it. The home screen's upgrade handling probably needs to report the failure and unregister the receiver. I still need to look at where it implements the callback. The cursor from the query is never closed either, and I will close it after reading. On success the code strips "file://" off COLUMN_LOCAL_URI and uses the rest as a path. That rest is percent-encoded, so a folder called "my files" becomes "my%20files" and no such file exists. Parsing with Uri.parse and taking getPath decodes it properly.

For the date test I want times built relative to the current moment, using a small helper that moves a Calendar and formats it with quoted literals for the fixed parts. The last day of last month at 00:00 must not be overdue at 40 days. It must be overdue at 1 day. That holds even on the first of the month, when it is yesterday, because today's midnight has already passed. Forty is safely beyond any month's length. Yesterday at 23:00 against 50 hours, and the previous hour at :59 against 120 minutes, must both be not overdue. The old code failed all three of these.

For the download I want the real home flow. Start the home screen, mount external storage and accept the upgrade dialog. Check that one receiver listens for ACTION_DOWNLOAD_COMPLETE. Then mark the first request, id 0, as failed and broadcast completion. Afterwards no receiver should remain.

The path decoding can be checked directly. Point the public storage directory at a folder with a space in its name, register a fresh helper with a callback that collects files, and enqueue a download. Mark it successful and assert that the collected file equals the plain, unencoded path under the downloads directory.